The login user model stores its SETTINGS field under an unclear type from package com.google.b, so callers use opaque calls to read values such as the date format. It should use the standard Gson JSON object type, matching the other response models, so settings code is readable and maintainable.

LoginUser declares settings and getSettings() with the type o from com.google.b. Readers of those settings chain short, unclear calls. For example, LoginActivity reads the date format through getSettings().m().b("sUserDateFormate").c(). ApiResponse2, MainActivity and Activation use the same o type for their data elements. I am moving all of them to com.google.gson.JsonObject together, because a partial move would leave mismatched types between the model and its callers. Gson's own SerializedName annotation already sits in this class, so JsonObject is the obvious fit.

The field keeps its SerializedName("SETTINGS") mapping. The getter stays named getSettings(), and only its return type changes. Since it now returns a JsonObject directly, LoginActivity can call get("sUserDateFormate").getAsString() without the extra m() step, and it keeps its existing null check on getSettings(). A test should deserialize a login response whose SETTINGS holds sUserDateFormate and check that the value comes through as a string.